On the dashboard contact-us screen, sending a contact request can show the result of an earlier request. A new observer first receives the last reply that arrived, so a fresh submission may look finished or failed before its own reply comes. Each submission should only report its own server reply.

Right now DashboardContactUsViewModel holds a single contactRequestStatus LiveData and reuses it for every request. The onResponse callback writes the body into it whenever the response is successful. Because LiveData replays its latest value to new observers, a screen that observes the LiveData returned for a second request first gets the reply from the first one. That stale value is the bug.

I'll create a fresh MutableLiveData for each non-null request. I'll store it in contactRequestStatus as the latest one, and the callback will capture it as a local final requestStatus. A late reply to an older request then only lands on that request's own LiveData and cannot leak into a newer one. I could clear the shared LiveData before each call, but a null value would still reach observers, and a slow reply could still overwrite a newer one.

A null request still sends nothing and returns whatever contactRequestStatus currently holds. Non-success codes and onFailure still publish nothing. The field comment needs rewriting to match. Callers probably observe the returned object each time, which I still need to confirm. A test should issue two requests and check that the second LiveData never receives the first reply.